The elapsed-time formatting in PuzzleUtilities has casts to long on the hour and minute subtractions. They add nothing and suggest overflow protection that is not there. Tidy this arithmetic so it reads plainly, and keep the formatted output exactly as it is today.

Today the method divides p_elapsedTime by 3600 to get hoursCount as an int. It then subtracts (long) (hoursCount * 3600), and does the same for minutesCount with 60. The cast sits outside the parentheses, so the multiplication is still done in int and only the finished product is widened. The cast therefore protects against nothing. It is also redundant, because the compound assignment to the long p_elapsedTime already widens the int operand. A reader could easily think the multiplication is carried out in long, which is misleading. I am dropping the casts rather than moving them inside to make the product a long. Moving them would imply a behaviour change I am not making, and this is meant to be a pure readability cleanup, like the one I am doing in PuzzleController's getNewPositions.

Since the resulting long value is identical, behaviour should not change. A test should pin that down using the documented cases. 3725 seconds must give "01:02:05". The hours field must keep going past 24 and must not be cut to two digits, as the comment describes for 360000 seconds. Zero and values just under an hour or a minute boundary are also worth covering.